In DataBaseAdapter, getView and getDropDownView are hard to read. They use an underscore-prefixed local for the row view, and they bind the outer lambda value even though a positioned record has just been named for that purpose. I want both methods to read clearly and behave exactly as they do now.

Both methods take mRecord, move it to the requested position inside an apply block, and store the result as rs. They reuse convertView or create a new view with newView or newDropDownView, then call bindView with that view, its context, and it. Because apply returns its receiver, rs and it are the same object, so the binding is already correct. The code just reads as if two different records were involved. The local name _v also looks like a placeholder and is unclear.

I'll rename the local to view and pass rs to bindView in both methods. Then the record that was positioned is visibly the record that gets bound. I'm keeping the apply-based positioning and the null-returning let chain as they are, so this stays a readability change. Existing tests should keep passing. A useful check is that getView and getDropDownView at a given position bind the row at that position, both when convertView is supplied and when it is null.